The monitoring batch we post to the metrics endpoint has characters such as <, >, & and = in metric names, tags or the application name turned into \u003c-style escapes. The receiving side should get these characters literally, exactly as reported, so the stored names match what was sent.

Right now Monitoring builds the request body with a plain Gson().toJson over a map holding application, environment, host, timestamp and the pending metrics batch. Gson escapes HTML-sensitive characters by default, so any <, >, &, = or apostrophe in those values comes out as a Unicode escape. That is still valid JSON, but a consumer that stores or compares the raw text sees different strings. The body only ever goes to our own endpoint over HttpURLConnection and is never embedded in HTML, so that escaping buys nothing here.

The fix is to build the Gson through GsonBuilder with disableHtmlEscaping() and keep the same map and fields. A hand-rolled serializer or post-processing the string would be more fragile. Quotes and control characters stay escaped. A test should serialize a metric named with <, > and & and check those characters appear literally in the body.